The view-binding classes in the charge app resolve their view ids and layout ids through an AppResources holder, using AppResources.IdRes and AppResources.LayoutRes, instead of through the package's generated R class. TitleBarPageBinding is one example, and CheckListBinding, SettingsPageBinding, SettingChooseBinding and ConstraintTextBinding work the same way. These classes should reference resources the standard way, through R.id and R.layout, so they match what Android tooling expects and do not rely on a separate indirection. Binding order, missing-view behaviour and inflate semantics must stay exactly as they are.

TitleBarPageBinding currently imports top.melvibex.charge.AppResources. Inside the labelled missingId block it resolves each id through AppResources.IdRes: status_bar_height_view, title_bar_layout, then page_first_text through page_sixth_text. Each view is looked up with ViewBindings.findChildViewById, and the block breaks out at the first null. The inflate path passes AppResources.LayoutRes.title_bar_page to the inflater with attachToParent false, then calls addView by hand when attachToParent is true. The same pattern repeats in the other binding classes.

I want every reference to go through the generated R class, so the import becomes top.melvibex.charge.R and each lookup becomes R.id.x or R.layout.x. One alternative would be to keep AppResources and make it forward to R, but that keeps an extra layer that every binding has to go through. Pointing directly at R is simpler and matches how bindings normally look.

The change has to be purely mechanical. The lookup order stays the same, because that order decides which id the missing-view error reports, and the comments say only the first gap is named. The inflate call still passes false and still relies on the manual addView, so a null parent with attachToParent true still fails at addView. That is existing behaviour, and I am not touching it here.

Every name I switch to must exist in R under the same identifier. This covers the title bar ids and the six page_*_text ids here, plus info_item, setting_image, list_container and the others in the sibling files. I need to confirm each one rather than assume it. I should also search the project for any remaining uses of AppResources, including the files not shown. Whether AppResources can then be deleted needs a look at its other callers.

A test should inflate each binding and check that every field is non-null. It should also check that removing one view, for example page_third_text, produces an error naming that id rather than a later one.